The adjust panel in the tattoo editor keeps its slider values in fields whose names don't match what they control. The brightness slider's value lives in a field called contrastValue. The contrast slider's value lives in exposureValue. Saturation lives in hueValue. The sticker opacity bar and its value are called simpleSeekBar and textureProgress. Comments exist only to explain the mismatch. This makes the filter code easy to break when someone edits it. The fields should be named for what they hold, and the behaviour should stay exactly the same. A few overlong comment lines should also be wrapped.

Right now onBrightnessChanged stores its int in contrastValue, onContrastChanged stores its float in exposureValue, and onSaturationChanged stores into hueValue. onAdjustStart then builds a Filter from those three: BrightnessSubFilter(contrastValue), ContrastSubFilter(exposureValue), SaturationSubfilter(hueValue). The wiring is correct, since each processor gets the value from the matching slider. But the names follow neither the slider nor the processor. The comment above onAdjustStart even says the fields "follow the processors, not the slider names". No name in the set matches its processor, so the comment doesn't hold up anyway.

The root cause is naming only; no behaviour is wrong. That tells me the right fix is a pure rename. I could also rework which field feeds which sub filter, but the data flow is already right, so there is nothing to rewire. What's needed is to rename each field after what it carries. The int brightness offset becomes brightnessValue, starting at 0. The float contrast becomes contrastValue, starting at 1.0f. The float saturation becomes saturationValue, starting at 1.0f.

Two names overlap, so this needs care. Today contrastValue is an int that holds brightness. After the change, contrastValue is a float that holds contrast. Every use has to be updated together, or an old reference will silently compile against the new meaning. An int assigned into a float field still compiles, so the compiler won't catch a missed site in onBrightnessChanged. I have to walk all the uses: the declarations, resetFilters, onAdjustStart, and the three change handlers. resetFilters must still reset brightness to 0 and the other two to 1.0f, so its defaults keep matching the initial values.

The same applies to the opacity bar. simpleSeekBar becomes opacitySeekBar and textureProgress becomes opacityProgress. The layout id stays R.id.simpleSeekBar, because only this Java file is changing and renaming the XML id would touch another file. The setMax(255), setProgress(255) and listener ordering stay the same. So the start value is still never pushed to a sticker during onCreate, and setAlpha still gets the bar's value. I'll rewrite the comments that explained the name mismatch so they describe the real flow. The onAdjustStart comment shrinks to stating the order: brightness, contrast, saturation. While I'm there, I'll wrap the few comment lines that run past the usual width.

Something else still needs a look: whether any other class reads these fields directly. They are package-visible instance fields, so a fragment or helper in the same package could reference them. The task says no other file changes, but I should still confirm the names don't appear elsewhere before relying on that.

A test should pin down that the behaviour hasn't changed. Move brightness to some value, then contrast and saturation. After that, onAdjustStart should produce filteredBitmap as if BrightnessSubFilter got the brightness value, ContrastSubFilter got the contrast value, and SaturationSubfilter got the saturation value. After resetFilters, the three fields should read 0, 1.0f and 1.0f. The opacity bar should start at 255 and pass each progress value to the current sticker's setAlpha.